The ranking screen and the exam roll-up (ExamMasterActivity) each have a 能力分析 radar, and nothing checks that it works. The radar should show two series, the student's module scores beside everyone's. Its axes should carry the paper's module names, so for paper 703 the first axis reads 言语理解与表达. This matters because a blank or mislabelled radar is the main view of where a student is weak.

The ranking test already opens the rank screen and checks the report name, my rank, and that my score equals the top score. It never looks at R.id.radarChart. The roll-up test only confirms the header text 共做1套试卷，报告如下. The radar could come up with no data, a single series, or numeric axis labels, and both tests would still pass. I want a single helper that both tests call, so the two screens are held to the same definition: data present, two datasets (mine and everyone's), and the X-axis formatter turning index 0 into the paper's first module name. I read the label through getValueFormatter().getFormattedValue. Digging into the entries' labels would not do, because the formatter is what actually draws the axis text.

On the roll-up screen the chart's data probably arrives after a network call, so I wait with idleUntil for getData() to be non-null before asserting. The rank screen's existing assertions already run after its content has loaded, so the helper's own assertNotNull should be enough there. That still needs a look if it turns out flaky. The expected name 言语理解与表达 is assumed to be the first module of seeded paper 703. That needs checking against the seed rather than trusting it. The check needs the RadarChart import from MPAndroidChart.